Breaking the random block is supposed to give one of ten prizes, each with about the same chance, but the odds are lopsided. Some prizes come up far more often than others, and the last prize (the field_185160_cR item) can never drop at all. The ten bands set out in the procedure should each pay out about 9 times in 100. The narrow gaps between them should give nothing, and the small slice above the top band should finally give that last prize. Players and the pack's balance depend on the drop table behaving as written.

The procedure first sets the broken position to the field_150350_a default state with flag 3. It then walks an if/else-if chain of ranges: 0 to 0.09, 0.1 to 0.19, and so on up to 0.9 to 0.99, plus a final branch. Only the first matching branch spawns items, and every spawn is guarded by field_72995_K. The trouble is that every comparison calls Math.random() again. A branch's lower bound and its upper bound are checked against two different numbers, and each later branch draws new numbers again.

So a branch's chance of matching is roughly the product of two independent probabilities, not the width of its range. The 0 to 0.09 branch happens to work out near 9%, because the lower test always passes. A middle band like 0.5 to 0.59 passes with about 0.5 times 0.59 once it is reached. Because the chain is conditional, that pulls the distribution far away from equal slices. The final branch tests Math.random() == 1, and Math.random() returns values below 1, so that prize is unreachable. The comment above the chain even describes the mismatched bounds as how the code works.

The fix is to draw one number, a local roll, right before the chain and compare every bound against it. The bands then become disjoint slices of a single uniform draw, and each is about 9% wide. One alternative the structure suggests is to draw once per branch and compare both bounds against that draw. That would make each single test honest, but the branches would still depend on one another, so the odds would stay skewed. Only one shared roll makes the ranges mean what they say. I keep the chain and its item spawns unchanged, including the branches that spawn two entities or twelve, and change only the conditions. I also rewrite the comment so it says that all branches compare one roll.

For the last branch, roll > 0.99 is the natural condition. The value 0.99 itself is already taken by the upper bound of the previous band. Everything strictly above it, up to but not including 1, is the leftover slice of about 1%. Values between bands, such as above 0.09 and below 0.1, still match nothing and drop nothing. The nine such gaps add up to about 9%. I leave the band edges themselves alone in this change. The block is still replaced before the roll, so an empty result still leaves the position cleared.

The existing test's only check on the odds is that at least one prize appears in 60 breaks. That passes for both the broken and the fixed odds. It should become a distribution check. Break the block a few thousand times with a player carrying a ScaleCristalItem, then group the outcomes by the first dropped item, with the empty list as its own group. Per break, it still checks that drops are a single kind and number 0, 1, 2 or 12, and that the position is cleared.

The test should assert two things. First, no outcome exceeds about 12% of breaks, which catches the current pile-up on middle bands. Second, exactly eleven outcomes clear about 6%: the ten bands plus the empty result from the gaps. The rare last prize sits near 1% and falls below that threshold. With 4000 breaks those thresholds sit well clear of sampling noise. The existing check that breaking without the crystal drops nothing stays as it is.